The shared helper classes for file I/O and DES text handling expose methods named only `a` and `b`. In IOUtil, `a` means "write lines" or "read lines" depending on its arguments. DESHelper has `a` and `b` for encrypting and decrypting, plus an extra `decrypt` that does the same thing as `b`. Call sites such as the log persistence in MobileStatManager are hard to read and easy to get wrong, for example by pairing the wrong cipher direction. Each helper should have one name that says what it does, and callers should use those names. Behaviour must stay the same.

Right now MobileStatManager saves the net and core operation logs by turning each entry's `a()` string into a line. When `encryptLogs` is set, it passes that line through `DESHelper.a` with the placeholder key, then writes the array with `IOUtil.a(File, String[])`. Loading reads the lines back with `IOUtil.a(File)`, which returns null when the file does not exist. It runs each line through `DESHelper.b` when `encryptLogs` is set and parses the result as JSON. A line that fails ends the loop, and the logs read before it are still returned. The crash log is read with `IOUtil.b(InputStream)`, which reads the whole stream as UTF-8 and closes it. Nothing here is broken. The problem is that `a` and `b` carry no meaning, and the write/read pair share one name.

DESHelper already has a `decrypt` method, but it only delegates to `b`, so the same operation has two names. I could add more aliases like that across the helpers, but that doubles the surface and leaves people choosing between names. I would rather rename in place: `a` becomes `encrypt`, `b` becomes `decrypt` and the delegating copy goes away. In IOUtil, the two `a` methods become `writeLines` and `readLines`, and `b` becomes `readText`. Renaming rather than aliasing also means every caller still on an old name stops compiling, so nothing gets left behind quietly. The same cleanup applies to DatabaseUtil, whose `deleteByPath` is also a delegating copy and gets the same treatment, and to BitmapUtils' `saveJpeg` overloads.

Other callers of these helpers elsewhere in the project still need a look and need updating. The compiler will point them out. Callers that already used `DESHelper.decrypt` or `DatabaseUtil.deleteByPath` keep working, because those names now sit on the real methods. I am leaving `NetOptLog.a()`, `CoreOptLog.a()` and `LogUtil.b` alone. They belong to other classes, and renaming them would widen this change.

Behaviour should be identical. The bodies of these helpers stay the same, apart from DESHelper and DatabaseUtil losing their delegating methods and DESHelper's doc comment now pointing at `encrypt` instead of `a`. The key string and the `encryptLogs` pairing between save and load stay as they are. The null return from `readLines` for a missing file is still handled by the existing null and length check. The crash log path still closes the stream itself after `readText` has already closed it; I am not changing that here.

A test should round-trip both log kinds through save and load, once with `encryptLogs` on and once with it off, and check that the entries come back equal. It should check that a missing log file yields no entries rather than an exception. It should check that a corrupt line stops parsing while keeping the entries before it. A direct test of `encrypt` followed by `decrypt` with the same key should return the original text, and a null text or key should give null from both.